The image extractor wrapper forwards sniff, seek, read and init to a delegate whose methods have the single-letter names b, c, e and f. It is hard to tell which call does what, and mistakes are easy when editing. The wrapper should call the delegate through names that match the Extractor operations. Behaviour must stay exactly as it is today.

Right now each Extractor method in ImageExtractorWrapper switches on this.type, and both branches call the same delegate method. The sniff method returns delegate.b(input), seek calls c(position, timeUs), read returns e(input, positionHolder), and init calls f(output). So the switch never changes which call is made, and the one-letter names hide the mapping. I am renaming the delegate's methods to sniff, seek, read and init so the wrapper reads as plain forwarding. That also means editing the delegate's class and probably every other caller of b/c/e/f, which I still need to find.

I am leaving the switch on this.type and the duplicated branches alone for now. The existing comment says construction never depends on type, but collapsing the branches is a separate cleanup, and keeping them makes this a pure rename. The read signature and its long throws list stay the same, so callers handling those exceptions are unaffected. A test should check that each wrapper method reaches the matching delegate method with the same arguments for type 0 and for some other type. For sniff and read it should also check that the delegate's return value comes back unchanged.